Several activities load their string arrays through raw integer resource IDs passed to getStringArray, for example 2130771969 and 2130771987. These literals say nothing about which array they load, and they break silently whenever the generated IDs shift. Every such lookup should refer to its array by its symbolic resource name, and should load exactly the same data it loads today.

In onCreate this activity fills templateTypes, activityNames, typeNames, cycleNames, retagActions, menuIds, unitNames, wifiLabels and tagTypes by calling getStringArray with hard-coded integers. The values only work while the build keeps handing out the same IDs. Adding or removing one array resource can make every one of them load the wrong array, and the compiler won't notice. Nobody reading the code can tell which array each field holds. I'm going to switch each call to its R.array constant and keep the current mapping exactly. 2130771969 becomes activity_order, 2130771987 onofftoggle, 2130771992 ringerarray, 2130771982 mediabuttons, 2130771990 date_time_modes, 2130771976 display_timeout_array, 2130771996 stay_on_array, 2130771972 bt_discoverability and 2130771981 dnd_modes.

The array names often don't match the field names. wifiLabels reading bt_discoverability is one case, and tagTypes reading dnd_modes is another. I won't rename fields or remap arrays here, because that would change behaviour. Those mismatches probably deserve their own look later. The same literals show up in the other activities and in info_activitytag, and PrefsClickListener has a similar one, 2130771991, which maps to repair_options. All of those sites should get the same treatment. PrefsClickListener also needs an import of the R class. setContentView(2131296309) stays as it is for now. A useful test would start each activity and check that every field still holds the same array contents as before.